The user info chat click flow still goes through the fragment-scoped view-model helper, `viewModelOf` with `UserViewModels.LinkFinancialViewModel`, to fetch link financial info. It also passes `msgFrom` to the message-list launcher. The shared networking and launcher APIs are being consolidated across the app, so this listener and coroutine need to use the current request entry point and launcher parameter names. Otherwise the code will not build against them.

Right now `UserInfoChatClickListener` launches a coroutine on `Dispatchers.Main` and calls `fragment.viewModelOf(UserViewModels.LinkFinancialViewModel::class.java, ...)`. In the lambda it calls `getLinkFinancialInfo(fragment.getUserInfoParams().userId)`. `ChatOpenCoroutine` builds `IMMessageListActivity.Launcher` with the named argument `msgFrom`. The wider move is onto a single `ApiRequester.request(ServiceClass, call, ...)` style. Other screens are dropping their bespoke helpers like `requestRestoreTips` the same way. So here I switch the call to `ApiRequester.request(IntimacyService::class.java, ...)` and keep the lambda body and trace markers as they are.

I also swap the imports: `UserViewModels` and `viewModelOf` go out, and `ApiRequester` and `IntimacyService` come in. I'm not wrapping a new view model, because the request no longer needs to be tied to the fragment. One thing I still have to check is that `IntimacyService` really exposes `getLinkFinancialInfo` with the same result shape. I also need to confirm the callback parameters line up positionally with the old ones.

The launcher's parameter has been renamed to `source`. I pass the same `msgFrom` value under that name. Reporting gated on `param` stays untouched.

A test should confirm two things. First, tapping chat still requests link financial info for the right userId. Second, the message list receives the original `msgFrom` as its source.